The pre-class preparation fragment can only receive its ready info as a Parcelable in its arguments, which ties it to that type staying parcelable. The ready info should still reach the fragment's view model whole when the fragment is created and when it is restored from saved state, without the fragment relying on Parcelable. The class key, its origin flag and the study status should keep arriving exactly as they do now, so the preparation list loads and behaves the same.

Right now `newInstance` builds a Bundle with the class key, the `isClassKeyFromCourse` flag, the study status and the `CourseScheduleReadyInfo` stored through `putParcelable`. In `onActivityCreated` the fragment copies each value onto the view model, reading `readyInfo` back with `getParcelable` into `learnInfo`. That only works while `CourseScheduleReadyInfo` is parcelable, and the fragment should not depend on that. It is probably changing alongside the other course work, but I still need to check the type itself.

The project already uses the blankj utilcode library, so I will write the info into the bundle as a JSON string with `GsonUtils.toJson` and read it back with `GsonUtils.fromJson` against `CourseScheduleReadyInfo::class.java`. The key name "readyInfo" stays the same. Gson needs no extra code on the model, and a plain String survives saved state and process recreation just as the parcelable did. I will also update the file header so it says the ready info travels as JSON.

Edge cases come next. A null `readyInfo` serialises to "null" and should parse back to null, matching the old `getParcelable` behaviour for a null value, but I want to confirm that `GsonUtils.fromJson` behaves the same way when the string is null or "null". Gson works by reflection on fields, so any transient or custom-typed fields inside `CourseScheduleReadyInfo` need a look to make sure they round-trip. A test should build the fragment through `newInstance` with a populated info object and check that the view model's `learnInfo` matches field by field after creation. It should also cover the null case and confirm that `classKey`, `isClassKeyFromCourse` and `studyStatus` are unaffected.